Two things go wrong on the online lesson screen. Tapping a lesson that has no video, either in the list or through the pop-up's play action, clears the "playing" mark from the lesson that is still playing. Nothing then shows as current, and in the pop-up path the downloaded copy also loses its playing flag. Such a tap should change nothing. Also, while the player is full screen, every key leaves full screen and is swallowed, so the volume keys stop working. Only Back should leave full screen. Volume and other keys should behave normally.

Today, onItemClick begins by setting the status of the item at Integer.parseInt(mCurrentVideo) - 1 back to VodItemNew.DEFAULT. It does this before it checks whether the tapped item has any entries in mVodInfo. The ACTION_PLAY branch of the pop-up works the same way. It resets the previous VodItemNew and also sets isPlaying to false on the matching VodItemDown before it looks at singleVodInfo. When the tapped lesson has no video, nothing else happens. The old lesson keeps playing, but its mark is already gone. The fix is to move those resets inside the singleVodInfo.size() > 0 block. That way the previous lesson is only un-marked when something new is actually going to play.

There is a second problem underneath. mCurrentVideo starts as null. In both paths, parseInt runs on it before anything has been played. That probably happens when the first lesson has no video and so is never auto-started, and it would throw. Moving the reset inside the guard does not fix this: the first tap on a lesson that does have a video would still parse null. I could add a null check in both places. A simpler choice is to give the field a starting value of "1". Resetting the first item to DEFAULT when nothing was playing does no harm. Index 0 must exist in mItem for any tap to happen at all. Whether mDownloadItems always has an entry at index 0 when the pop-up fires still needs a look.

For onKeyDown, the full-screen branch should only consume the key when keyCode is KeyEvent.KEYCODE_BACK. Every other key falls through to the normal handling, so the system can adjust the volume. The Vod screen has the same full-screen key handling, so it should change the same way for consistency. Its download dialog and first-lesson auto-play also need the same guard against lessons with no video.

The tests should cover two things. First, in full screen, dispatching a KEYCODE_VOLUME_UP down event returns false and isFullScreen stays true. Then dispatching Back turns full screen off. Second, with a lesson playing, tapping a lesson with no video leaves the current lesson's status as playing. This should be checked for both the list tap and the pop-up play action. The pop-up check should also confirm that the download item's isPlaying stays true.